EditReadingActivity has two small readability problems. It builds a formatted date string that is thrown away and never used. It also passes a bare literal 2 as the action-bar display mode for the "Update" menu item. The code should say plainly what it does, with no behaviour change.

When parsing the raw date, the activity first parses with an English-locale pattern and then formats the result as "dd-MM-yyyy" into formattedDate. After that it builds a second SimpleDateFormat with the pattern "EEE MMM dd h:mma zzz yyyy" and formats the date again, but the result is never assigned. That call is dead work. Formatting a Date has no useful side effects here, so dropping it cannot change behaviour. The ParseException handling around it stays as it is.

In the options menu, the item with id 3 is given its display mode through android.support.v4.view.ac.a(mi, 2). The helper's name is unclear, and the bare 2 hides the intent. MenuItem.SHOW_AS_ACTION_ALWAYS has the value 2, so using the named constant keeps the same value and makes the meaning readable. I'm keeping the helper call rather than calling setShowAsAction directly, because the helper probably exists to support older API levels. Nothing here needs a new test. A quick manual check is enough: the Update item should still show in the action bar, and the date field should still fill in as before.